The serializer for the profile-picture overlay action link model does not line up with the model type as it is declared. It refers to the model as a member nested inside NewsFeedActionLinkGraphQLModels, but the model is probably declared as a single class in the same package whose name contains a dollar sign. Because of that, the serializer's global registration, and the cast inside serialize, probably do not resolve to the real class. The serializer should register for the real model type and handle instances of it, matching its sibling serializers and deserializers.

Right now the serializer imports NewsFeedActionLinkGraphQLModels.ProfilePictureOverlayActionLinkFieldsModel and uses the short name ProfilePictureOverlayActionLinkFieldsModel in three places: the static FbSerializerProvider.register call, the local variable type, and the cast in serialize. That only works if the model is a nested member. The model type is probably named NewsFeedActionLinkGraphQLModels$ProfilePictureOverlayActionLinkFieldsModel as one identifier. If so, the nested path resolves to nothing, or to the wrong thing. The registration happens once, when the class loads, so a mismatch there sends every later lookup for the real model class past this serializer.

The code suggests two ways out: reshape the models into true nested classes, or refer to the dollar-named type directly. The related ProfileModel and ProfilePictureModel serializers, the overlay and profile deserializers, and the EditReview serializer all move to the dollar-named types. So I follow the same pattern for consistency and leave the models alone. I keep the explicit import even though the type sits in the same package; it is redundant but harmless. I also keep passing true to the JsonHelper so it still writes a complete object with its own braces. The helper's serialize parameter type still needs a check, to make sure it accepts the dollar-named type and that the call compiles.

A test should check that once the class is loaded, FbSerializerProvider's lookup for NewsFeedActionLinkGraphQLModels$ProfilePictureOverlayActionLinkFieldsModel returns this serializer. It should also check that serializing an instance writes one balanced JSON object, and that handing the serializer any other type fails at the cast.